The search result adapter's methods for emptying and filling its rows are being renamed. The search result listener still calls the old names, so it would stop building. A refreshed search must still clear and then show the rebuilt rows exactly as it does today.

When a search response arrives, the listener reads the "single", "album" and "list" arrays. It empties the adapter and `host.items`, then rebuilds `host.items`. In ALL mode the section lists are cleared first. In a single-section mode they are kept, so new entries append to that section. It adds the type-41 "more" cell when `singles.size()` is below `singleTotal`. It then hands `host.items` to the adapter with 0. In ALL mode the adapter is set on the list again, which resets the position. Other modes only notify, so the position stays. I only need to switch the two adapter calls to the new names. Keeping old aliases would leave two names for the same behaviour.

The new fill call reads like appending rather than replacing. Because the clear still comes right before it, the result should match today's. I still need to check three things. The 0 argument must mean the same thing it did before. Every other caller of the old names must be updated. The adapter must not keep a reference to `host.items` itself, or appending that list to its own contents could duplicate or drop rows.

A test should pin down the row counts. A fresh ALL search should show each row once, with the "more" cell only when singles fall short of the total. A single-section load should append rows without repeating earlier ones.